The presenter base class can crash or keep a screen alive longer than it should. Once the view is gone, the logout success callback can still call startActivity on a null context. The proxy handler that forwards calls to the view also holds it strongly, so a destroyed Activity or Fragment cannot be freed. Logout should survive a missing context, and the presenter should stop pinning the view.

Right now the logout success callback builds an Intent from getContext() and calls startActivity on it directly. If the view has already detached, getContext() probably returns null, and the callback throws. I'll read the context once into a local, and only build and start the StartActivity intent when it isn't null. The dismissLoading and showToast calls on mProxyView stay as they are. They go through the proxy, which already returns null when the view isn't attached, so they can't crash there.

The other problem is in MvpViewHandler, which holds the IBaseView in a plain field. The presenter keeps the proxy, so it also keeps the Activity or Fragment reachable even after isViewAttached() turns false. A detach hook could clear the field, but a WeakReference doesn't depend on detach being called at all. In invoke I'll dereference the weak reference once into a local and bail out with null if either isViewAttached() is false or the referent has been collected. Then I call method.invoke on that local, so a collection can't slip in between the check and the call. One edge case remains: a null return still throws a NullPointerException for proxied methods with primitive return types, as the existing comment says. A test should check that logout with a null context doesn't crash, and that a collected view makes invoke return null.